The theme colour constants in the Brirovan app (such as brirovanBlueStart, brirovanBorder and brirovanTextPrimary) and a couple of shared component values (fuenteTecnica, fuenteTitulo) use lowerCamelCase names. That goes against the usual Kotlin and Compose convention that top-level constant-like values used as design tokens are PascalCase, the way Color values in a Compose theme normally are. Lint and style checks flag this, and the names read inconsistently next to the PascalCase composables. The wanted outcome is that these shared tokens follow the convention everywhere they are used, with no visual or behavioural change.

The button components in this file (BrirovanCtaButton, BrirovanPrimaryButton and BrirovanOutlineButton) take their colours from top-level values in com.brirovan.app.ui.theme. Those values are named brirovanBlueStart, brirovanBlueEnd, brirovanBorder and brirovanTextPrimary. The CTA button draws a horizontal gradient from blue start to blue end behind a transparent container. The primary button fills with blue start. The outline button uses the border colour for its stroke and blue end for its content. The only issue is the naming: these are immutable design tokens, and the Compose convention is to write such tokens in PascalCase, like the composables around them.

I'm renaming at the point of definition instead of adding PascalCase aliases or suppressing the naming check. Aliases would leave two names for each colour and invite drift. Suppressions would keep the inconsistency in place. The rename is mechanical. Each token keeps its value and its role, so every gradient, container, content and border colour here stays the same, and so do the shapes, heights and font sizes.

The rename can't stay in this file. The theme declarations have to change, and so does every importer. At least the Wi-Fi radar screen, the message detail screen and the shared tech-components file use these colours. Those also pick up other tokens that I'm renaming the same way, including BrirovanBackground, BrirovanSurface, BrirovanSurfaceLight, BrirovanGreen, BrirovanOrange, BrirovanRed and BrirovanTextSecondary, plus the fonts FuenteTecnica and FuenteTitulo. Other call sites probably exist, so I'll search the whole project for any lowercase brirovan or fuente references that remain. Default parameter values such as FondoTech's acento count too.

There's no runtime behaviour to test. The real check is that the project compiles with no unresolved references. A screenshot or preview comparison of the three buttons and the affected screens could confirm that the colours render as before. A naming lint pass should come back clean for these tokens.